The edit display view no longer agrees with the pieces it sits on. The data adapters, such as PhotoAdapter, are now written as groups of children: a group count, a per-group child count, a child click, loading one group's data, and binding a child. The page fragment, pager adapter and state view also expose different entry points than the view calls. As a result the view cannot build or drive its tabs. The view should use its collaborators' current API, so that photo and collage screens again show tabs, load pages, insert native ads and show loading, empty and error states.

Right now EditDisplayView treats its data adapter as one flat list. It asks the adapter for getItemCount to decide how many pages to create, and getItemViewType for a view type. It forwards removeItemAt and onItemMoved from the page, and asks PhotoAdapter for findAdIndex. It wires each page through a PageListener that it subclasses as a class. It pushes state by assigning statusView.layoutState. For ads it calls onSelected and refresh on the page, and onItemRangeChanged, onItemChanged and onStatusChanged on the pager adapter. None of this matches the surrounding code any more. DisplayFragment now keeps a PageListener field and has preloadAd and refreshAd. PhotoAdapter overrides createTabView, bindViewHolder and getData(groupPosition). It indexes its pages as groups whose titles come from TextPair.second.

The cause is a contract mismatch, not a logic bug. The collaborators moved to a group/child model, and this view is the glue that still speaks the old vocabulary. So the fix is to adopt that model in the abstract EditDisplayDataAdapter and in the page wiring. I considered keeping the flat names and adding shims in each adapter. That would mean every adapter carries two vocabularies, and it would not help anyway, because the page fragment's PageListener is now an interface with child-oriented callbacks. The view has to implement those callbacks directly.

Concretely, the abstract adapter declares getGroupCount, getChildCount(id), onChildClick(id, position) and getData(id), in place of the flat methods. The page count comes from getGroupCount. The listener becomes an object implementing the PageListener interface. It forwards onChildClick and getChildCount, and calls getData when a page reports onPageRecycled, presumably so the group reloads its data. It binds children through bindViewHolder and creates them through createViewHolder. It routes ad callbacks to PhotoAdapter's addNativeAd and replaceNativeAd. On the outgoing side, I switch to the pager adapter's updateAdAt, notifyDataChanged and setStatus. I call statusView.setLayoutState, since the state view apparently exposes a setter rather than a property. The page methods become preloadAd and refreshAd. I rename notifyItemChanged to notifyGroupChanged and notifyStatusChanged to setStatus on the adapter, so callers use group language too.

There are a few edge cases. For a non-PhotoAdapter, the old findAdPosition returned -1 ("no ad index found"). The new getChildItemType returns type 0, meaning a photo, so every child of a plain adapter renders as a photo. getChildCount returns 0 when the adapter is null. notifyGroupChanged keeps its early return for a negative id, while setStatus still forwards any id, including negative ones. Every page is still refreshed on any tab change, not only the selected one. preloadAd still runs only for the selected page of a PhotoAdapter. Reload still sets LOADING before calling the caller's click listener with this view. Pages are still built only when both the adapter and a fragment manager are present.

Other things need a look. Every EditDisplayDataAdapter subclass must implement the new abstract members; the two PhotoAdapter variants appear to be moving in step. Callers of notifyItemChanged and notifyStatusChanged must be renamed. The pager adapter must actually provide updateAdAt, notifyDataChanged and setStatus with these signatures. The item-removal and move paths that went through removeItemAt and onItemMoved disappear from this view, so deletion is probably handled elsewhere now, and that should be confirmed.

A test should pin down several behaviours. The number of pages equals getGroupCount. Child counts and clicks reach the adapter with the right page index. A non-PhotoAdapter reports child type 0. Each DisplayStatus maps to the matching LayoutState. Reload shows LOADING before the listener fires. A tab change calls refreshAd on every page. notifyGroupChanged ignores negative ids while setStatus does not.